In NYPInlineArticleFrame, the local that holds the thumbnail picked from the JW Player video params is named as if it were a video URL. It is actually an image URL. Rename it to match what it holds, so readers don't mistake it for a playable video link, with no change in behaviour.

When frame.params.jwplayerVideo is present, the code maps its videos to their non-null imageUrl values and takes the first one. It stores that in a local called videoUrl. If the value is non-null, it becomes image.url and is loaded into articleImage through frame.imageLoader.loadInto. Otherwise the view gets android.R.color.black. The name suggests a stream address, which is misleading for anyone reading or extending the block, for example someone wiring up playback who might reuse it wrongly. The fix is simply to call it imageUrl.

The variable is local, so only its declaration, the null check and the assignment to image.url need updating. Nothing outside the block refers to it. The selection logic and the black-fill fallback stay exactly as they are. There is no new behaviour to test. Existing coverage, if there is any, should still show that the first non-null thumbnail is loaded and that a missing one gives black.